Bus route planning always searches in one fixed city (area code "010"), whatever the user's start and end points are. Users in any other city get wrong or empty bus routes. Bus queries should use the user's located city, the same city the POI searches already use.

Right now busRouteQuery builds a RouteSearch.BusRouteQuery from fromAndTo with mode 3, the hardcoded city code "010", and 0 for the last argument. The comment even admits the code is fixed. Walk and ride queries don't take a city, so bus is the only mode with this problem. The POI searches reportedly read the city from the saved location. So I'll pass SharedPrefHelper.getInstance().getCityCode() instead of the literal. That keeps route search consistent with the rest of the app, and I don't need to add a new city parameter for every caller to thread through.

I still need to check what getCityCode returns before location has ever succeeded, probably null or an empty string. The AMap SDK may reject that or return nothing. If so, I may need a fallback, or to make sure callers only reach here after location has run. This needs an import of SharedPrefHelper. A test should check that the query carries the stored city code, not "010".